The novena screen's code is harder to read than it needs to be. The date picker dialog is built into a throwaway local variable and then returned, and the date handling spells out the fully qualified `java.util.Date` in every spot instead of using the plain class name. This is part of a wider tidy-up of small redundancies across the app. The screen must behave exactly as before: same picker, same stored dates, same dd/MM/yyyy strings.

In `onCreateDialog`, when the id is `DIALOG_DATE`, the code builds a `DatePickerDialog` set to today's year, month and day with `myCallBack`. It stores it in `picker`, leaves a blank line, and returns it. The local adds nothing, so I'll return the new dialog directly. Any other id still falls through to `super.onCreateDialog(id)`. In the two loops that write and rewrite the database rows, and in `dateConverter`, every `Date` is written as `java.util.Date`. That is noisy and inconsistent with the rest of the file's style.

Switching to the short name `Date` only compiles cleanly if the file imports `java.util.Date`. I still need to look at the import block and add that import if it isn't there. I also need to confirm that no other `Date` class, such as `java.sql.Date`, is imported or on a wildcard import, because that would clash or silently change the type. The calls stay the same: the `(year, month, day + i)` constructor in the write loop, `(year, month, day + i - 1)` in the rewrite loop, and `Date(milliseconds)` in the converter. Day overflow still rolls into the next month, as the existing comments describe. I'm leaving the odd spacing and the `date = null` lines alone to keep this cleanup narrow.

Since behaviour should not move at all, a test should pin down two things. First, `onCreateDialog(DIALOG_DATE)` still yields a `DatePickerDialog` initialised to the current date. Second, a start of 27/02/2023 still produces rows 27/02/2023, 28/02/2023, 01/03/2023 and onward in dd/MM/yyyy form, with row 1 holding the start date after a rewrite.